Several public methods on GroupKRoomPresenter take parameters named i, i1, s or str. These names tell a caller nothing: you cannot tell from a signature like handleActionResult(int, int, String) or toggleRoomSwitch(int) what each value means, and the inline comments about mute modes and seat indexing are hard to follow because of it. The parameters should have names that match what they carry, such as a seat number, a mute flag, an event code, a login key or message text. Behaviour must not change. This only makes the presenter easier to read and call correctly.

The presenter has a group of public methods whose parameters have placeholder names. requestMicSeat(int i), onMicSeatClicked(int i) and clearGiftAnimations(int i) take a seat number. updateMicStatus(int i, long micId) passes i on to roomView.onRoomEvent as an event code. toggleRoomSwitch(final int i) passes i to setRoomMute as the mute argument. handleActionResult(int i, int i1, String s) turns i1 into a boolean and passes i and s on to applyRoomAction. changeMuteState(String str, ...) sends str to verifyRoomEntry, and sendText(String str) passes it to roomView.sendText. All of them work. The only problem is that the names hide what each value is.

I name each parameter for the role it plays where it is used. Seat-related ints become seatNum. The onMicSeatClicked comment already says seats are 1-based and views are 0-based, so getSeat(seatNum - 1) reads more clearly than getSeat(i - 1). The int in toggleRoomSwitch is what setRoomMute receives, so it becomes mute. In handleActionResult the middle int decides the status (muteInfo == 0 gives true), so muteInfo fits. The string there and in changeMuteState goes to room-entry verification, so both become loginKey. updateMicStatus gets code, and sendText gets text. I am not changing any types, order, final modifiers or logic. I also leave alone method names, the inverted mute-mode mapping and the toast strings.

I could also rename methods or restructure the mute inversion so it reads more naturally. That would widen the change and risk changing behaviour, and the goal here is only readable signatures. Java parameter names are not part of a method's binary signature, so callers elsewhere do not need to change. Renaming parameters alone keeps the change local and safe to review.

Some spots need care. toggleRoomSwitch uses its parameter inside an anonymous ResultCallback, so the parameter has to stay effectively final after the rename, and every reference inside onSuccess has to switch to the new name. Missing one would not compile, because i is no longer in scope. The comments that mention the parameter by name must be updated too. The mute comment in toggleRoomSwitch and the status comment in handleActionResult now say mute and muteInfo, and otherwise they would point to a name that no longer exists. In onMicSeatClicked seatNum is used twice, once as the requestMicAction argument and once inside the lambda's muteMicUser call, so both uses must be renamed. clearGiftAnimations ignores its argument, but I still name it seatNum so it matches its siblings.

Nothing else in the project should need to change, because callers pass arguments by position. It is still worth checking for reflection or for subclasses that override these methods with their own parameter names. Those would still compile, but their names would no longer match.

Since behaviour is meant to stay the same, the existing tests should still pass as they are. If I add coverage, it should fix the current mappings so the rename provably changes nothing. handleActionResult should pass true to applyRoomAction only when muteInfo is 0. toggleRoomSwitch should call sendMuteState(1) when the response is 1 and mute is 0, and sendMuteState(0) when the response is 1 and mute is anything else. onMicSeatClicked should read seat view seatNum - 1 and act only when ssId > 0. requestMicSeat should do nothing unless isInRoom is set.